The group chat details screen gives no way to change who is in the chat. Users need to open a member management screen from there that already has the current members selected (the signed-in user left out), so they can add or remove people and save.

The navigator can already start the create-channel screen by class name and open a channel's attachments by putting its id in an extra. Nothing opens member management for an existing group, so the details screen has nowhere to send the user. The management screen reads the chat id from "channelId" and the pre-picked people from a parcelable list under "contacts", then sends the new member ids through the view model's updateMembers. So the navigator has to start it with exactly those two extras. The members passed in must leave out the signed-in user, because the screen treats that user as a member who is always kept.

I start the activity by class name, the same way the create-channel call does, and not through a class reference. That probably keeps the navigator from depending on the feature module's class directly. For the list I use putParcelableArrayListExtra on an ArrayList copy of the members, which assumes Contact is Parcelable. The group details screen still has to call this with its loaded members minus the user, and that call site needs a look. A test should check that the started intent targets ManageGroupChannelContactsActivity, carries the channel id, and carries the members list in order without the current user.